Pages in the app open reward dialogs: an ad dialog, a newcomer reward, a float coin and a two-button confirm. Today there is no shared native dialog that shows a page's texts, hides the parts it leaves empty and reports the user's choice back to the page exactly once. Such a dialog is wanted so that pages get one clear answer per dialog: commit or cancel.

I am writing a Kotlin dialog on top of BaseDialog. It takes the title, content, subtitle, reward, left and commit button texts, plus an ad style and an entrance, and a listener that receives a boolean. A null or empty text hides its view. If NativeAdManager has an ad of that style ready, the dialog shows it in the ad slot. The dialog can be closed four ways: the commit button, the left button, the close icon, or dismissal such as back. Commit answers true and the other three answer false. Since the dismiss listener fires after a button click has already called dismiss, an `answered` flag keeps the listener to a single call. Touching outside does not cancel the dialog, so it cannot close without an answer.

In DialogsTest I check both shapes under Robolectric. For the float coin dialog with no reward and no left text, the title and subtitle show their text, the reward and left views are GONE, and clicking commit leaves the log at [true] with no second false from the dismiss. For the two-button dialog, clicking left appends false. Each case waits until the dialog stops showing.